Card payments fail because the confirmation URL the server returns, such as "pay/card/confirm", is requested with its slashes escaped. The request then goes to a path that does not exist. The slashes need to stay path separators so the payment call reaches the server's endpoint.

In PaymentApiPay, makeCardPayment posts to "{url_without_host}" and fills that placeholder from a plain @Path parameter. Its doc comment says that under the default encoding the slashes in the path are escaped. A value like "pay/card/confirm" therefore arrives as one escaped segment and not as three path segments. The server hands us this path to call as it is, so escaping it is the bug. PaymentNetworkDataSource declares the same method with "/{url_without_host}" and behaves the same way, so both declarations need the fix.

I could switch to Retrofit's @Url, but then the template and the leading-slash difference between the two interfaces would need reworking. Setting encoded = true on @Path keeps the signature, and the slashes pass through. I'll reword the doc comment to match. The query map still goes in unchanged. One catch is that characters in the path that really need escaping won't be escaped anymore, so the server must send it already encoded. A test should check that the request's encoded path contains real slashes and the expected query string.